Rotating the device on the My Creation files screen while a dialog is open misbehaves. The info dialogs for a folder or a file do not come back for the same item. The copy target picker, the new-folder prompt and the rename prompt come back without a working listener. Info should reappear for the same file. Copy, new folder and rename should close cleanly, and the row menu should keep working afterwards.

Today FileInfoDialog and the two folder-name dialogs, CreateFolderDialog and CreateFolderDialog2, take their state only through constructors: a filepath or a listener. When the activity is recreated, the fragment manager restores each shown DialogFragment through a no-argument constructor. That either fails or produces a dialog with a null filepath or listener. For FileInfoDialog the path is plain data, so I save it in onSaveInstanceState and read it back in onCreate, which lets the "(2) Files" summary come back. A listener is a live callback into the activity and cannot be put in a Bundle. Rebinding it would mean reworking how every caller wires these dialogs. So I add the empty constructor and dismiss in onCreate when listener is null. The user simply reopens the action. While in FileInfoDialog I also guard against a subfolder whose listFiles() returns null, which today would throw. The InfoDialog and FileManagerDialog restore behaviour probably needs the same treatment, and I still need to check that.

The test should pin down the whole sequence in MyCreationActivityTest. First, folder info survives recreate with the count text. Then file info survives with "Report.pdf". Then copy plus new folder plus rename open at once. After recreate and an idle, FileManagerDialog, CreateFolderDialog and CreateFolderDialog2 must all be gone. Finally, opening rename again still works: renaming to "Moved" should leave a folder with two entries.